Background coroutine launches across the app pick their dispatcher through an unclear static field, `ac.g0_2.b`, so nobody reading the code can tell which thread pool the effect re-apply, trimming, ringtone-saving and similar jobs run on. They should state the IO dispatcher directly so the intent is plain and easy to maintain.

In this listener, when the host activity is a MainActivity, it builds a scope with `k8.w0_2.d(ac.g0_2.b)` and launches `VoiceAddEffectCoroutine` through `CoroutineUtils.launch` to re-apply the effects. The `ac.g0_2.b` argument is an opaque static, and the same expression appears at many launch sites: custom-effect seek listeners, trimming, the home saved-files task, ringtone saving, and the reset dialog. I am fairly sure it is the IO dispatcher, because these jobs do audio and file work. Naming it makes that intent clear.

I will use `Dispatchers.getIO()` directly and add the `kotlinx.coroutines.Dispatchers` import. I am not adding a shared helper or local constant, because the scope factory already takes a dispatcher and a direct reference reads most plainly. The `instanceof MainActivity` guard, the null argument and the trailing `3` stay the same. I have to make the same change at every other site that passes `ac.g0_2.b`, including the `launchCoroutine$default` callers. I still need to confirm that `ac.g0_2.b` really is the IO dispatcher before I swap it everywhere. A test should check that the re-apply job runs off the main thread and still runs only for a MainActivity host.